On the child-name screens, a vote (down, neutral or up) on a name is not kept anywhere in the users database. Each user should be able to vote on a name, with a later vote replacing their earlier one. The screens should be able to read back every name's vote, so the details screen and the popular-names list reflect what was chosen after the app restarts, including on installs whose database already exists.

Today the legacy user tables code creates the user table and the pairs table, and there is nowhere to store a vote on a child name. UsersDatabaseOld will pass votes down to this class, so this is the place for a vote table. I will key it by user_id and name_id as a composite primary key, with an integer vote of -1, 0 or 1. Saving then becomes an INSERT OR REPLACE, so a user changing their mind overwrites the row instead of adding another. The table gets created along with the others in the create path. Databases that already exist never run that path again, and I would rather not bump the schema version for one table. So saveVote and votes each first call a CREATE TABLE IF NOT EXISTS helper.

The read side returns a map from name id to vote, not a per-user lookup, because the lists mark rows by name alone. When several users voted on the same name, I let the latest vote win by reading in rowid order. REPLACE deletes and reinserts the row, which probably gives it a fresh rowid, so a re-vote also counts as latest. A test should open the details screen for a name, upvote it, and check two things: the displayed count goes up by one, and the votes map holds 1 for that name id.